The stock photo test starts its wider search by pressing the keyboard's search action. The field also searches on its own once typing pauses, and that is how most users search. The test should cover that typed path and still check paging reliably.

Right now the test sets "a" in searchField and then calls onEditorAction with IME_ACTION_SEARCH. It waits until photoAdapter holds four items, then scrolls the ScrollView to the bottom to pull in the next page. Since the field probably also fires a search once typing goes quiet, the explicit action hides that path. It may also start a second search, which could land after the first and reset the list while the test is checking paging. So I drop the editor action and let the typed text alone start the search. I update the comment to say the field searches as typing pauses.

Once the count reaches four, I let the app run for another 1000 ms with a condition that never holds. That lets any pending delayed search or late reply settle before the scroll. I use this fixed wait, not another condition, because there is no state to poll that shows nothing more will arrive. The test should still require exactly four items from the typed search, then the next page after the scroll.